The comparator that orders equity campaigns never returns 0 for equal elements, so it breaks the compare contract. With equal ids, equal created times, or two null campaigns, sorting can throw "Comparison method violates its general contract" or give unstable order. Equal elements should compare as equal.

In the comparator inside EquityServiceImpl, every branch decides with a single ternary. The id branch returns id0 > id1 ? 1 : -1, so equal ids, including two null campaigns that both map to Long.MAX_VALUE, give -1 in both directions. The created-time branch has the same flaw: equal times, or both abstract campaigns null and so both Long.MIN_VALUE, always give 1. The last branch returns -1 or 1 based only on campaign0 being non-null. Since that branch is only reached when at least one campaign is null, two null campaigns give 1 both ways. Because compare(a,b) and compare(b,a) then have the same sign, the comparator is not antisymmetric, and TimSort may reject it.

I'll keep each existing ternary and add an equal case that returns 0, so the current ordering does not change. Switching to Long.compare would also work, but a three-way ternary keeps the reversed created-time order plain to read. In the null branch, campaign0 == campaign1 is true only when both are null, and then it returns 0. Tests should check that the comparator is antisymmetric for equal ids, equal times, and two nulls, and that a list with duplicates sorts without throwing.